If loading the profile list fails once, the list can never be refreshed again. Pull-to-refresh and any other reload path do nothing, and the refresh indicator may keep spinning. A failed load should end cleanly so the user can retry.

In MWProfileListFragment, onRefresh checks isRefresh, sets it to true and calls loadData. The existing comment says only onSuccess clears the flag. The onError callback of the request just skips. So after one failed request isRefresh stays true for good, and every later refresh attempt is silently ignored. Since onSuccess probably calls setRefresh(false), the spinner is also never stopped on failure.

The fix is to make onError mirror the end-of-load handling: clear isRefresh and call setRefresh(false). I also need to update the comment in onRefresh so it states that both callbacks clear the flag. I won't remove the guard, because it still prevents overlapping requests. Showing an error message would be a separate choice, and it is not needed to unblock retry. A test should force an error, then trigger onRefresh again and check that loadData runs a second time and that the refresh indicator is off after the error.